Looking up the minimum-version Eclipse feature requirements of an update fails with a null pointer when the update has no root requirement set. A failed criteria query is also only logged, and processing carries on with incomplete data. Both cases should behave predictably: an empty result for the first, a visible failure for the second.

The method that gets the minimum-version Eclipse feature requirements casts the result of update.getInstallableRequirements(null, null) to UpdateRequirementSet. It then passes that straight to getMinVersionEclipseFeatureRequirements. When an update declares no requirements, that call can probably return null, and the recursive helper then dereferences it. The right answer there is "no requirements", so I return an empty ArrayList<String> before the helper runs. I do this in the method rather than making the helper accept null, because the helper's other callers presumably always hand it a real set.

In the criteria query, the catch block logs rce through FfdcLogger.logp and then falls through. The caller then works with partial results as if the query had succeeded. After logging, I rethrow as an IllegalStateException that carries the criteria text and the original cause. The FFDC record stays, and the failure can no longer be missed. The twin class FeatureUpdateRelationshipUtilities needs the same two edits. Tests should check that a null root set gives an empty list, and that a query error surfaces as IllegalStateException with rce as its cause.